On the scanning screen the scan never starts after the screen opens, and pressing clean with a positive selected size never plays the cleaning animation. The "cleaning started" notice also goes through an unclear call instead of the project's standard event bus, so subscribers may not receive it. The screen should start its scan when created, announce cleaning on the usual event bus, run the cleaning animation when something is selected, and still go straight to the result page when nothing is. The helper classes that drive scanning and cleaning need access to the screen's state and navigation to do their part.

Right now `ScanningActivity` registers `scanStateObserver` with `observeForever` and then calls `lifecycleScope.i { ScanViewModelStarter(this@ScanningActivity) }`. What `i` does is unclear, and the block only constructs the starter without telling it to run. The clean branch has the same flaw: when `selectSize > ZERO_VALUE` it hides `scanResultGroup`, shows `cleaningGroup`, and launches a coroutine that only builds a `CleaningAnimator`. The user is left looking at the cleaning views with nothing moving. The start announcement goes through `c_2.b().f(CleanStartEvent())`, an unclear entry point from `i.a.a`.

The cause is simple. Constructing these helpers does nothing by itself. Each one needs its work invoked explicitly inside the coroutine. So I'll use `lifecycleScope.launch` and call `start()` on the starter and `animate()` on the animator. Scoping both to `lifecycleScope` means they are cancelled when the activity is destroyed. For the event, I'll replace the unclear call with `EventBus.getDefault().post(CleanStartEvent())`, so every greenrobot subscriber gets the notice the normal way.

The helpers live outside the activity, and they have to read and change its state. That means `scanDelay`, `cleanDelay`, `resultAdapter`, `toResult3` and `navigateToResult` can't stay private. I could instead fold the scan and animation logic back into the activity. That would fight the existing split, though: `ScanProgressObserver` already takes the activity as a collaborator. So I'll widen visibility instead. I'll put `@JvmField` on `selectSize`, `selectedCount` and `scanDelay` so they appear as plain fields, which probably suits any Java callers. `cleanDelay` stays a plain public property.

Some edge cases have to be kept. A zero selection must still skip the animation and call `toResult3()` with the formatted `selectSize`. `navigateToResult` only launches when the lifecycle is RESUMED, and it must keep that check, so a late-finishing animation on a backgrounded screen simply doesn't open the result page. `resultAdapter` is lazy, so whoever touches it first fixes the group list from `CleanManager.itemsByType` at that moment. That matters once the starter code can reach it. `onDestroy` still has to remove `scanStateObserver`, because `observeForever` ignores the lifecycle.

`FastScanningActivity` has the same pattern: the unclear event call, a `FastScanningAnimCoroutine` that is built but never invoked, and private members its helper needs. It gets the matching fix. A test should cover three things. Creating the activity starts the scan. Clicking clean with a positive `selectSize` posts exactly one `CleanStartEvent` on the default EventBus, swaps the two groups, and runs the animator. With a zero selection, the result page opens only while the activity is RESUMED.